The NPC update methods in Chupacabra and its sibling NPC classes wrap every velocity setter call in a (float) cast, even for plain zero. The noise makes the direction logic harder to read. They should read cleanly, and movement must not change.

In Chupacabra's update, when the NPC is on screen, it compares currentWaypoint with its world location on each axis. It sets the velocity to MAX_X_VELOCITY or MAX_Y_VELOCITY, its negation, or zero, and then calls move(fps). Every argument is cast to float, including the literal zero. If setxVelocity and setyVelocity take a float and the MAX constants are already float, these casts do nothing. An int literal 0 widens implicitly. I still need to confirm the declared types. If either constant is a double, dropping the cast will stop the code from compiling. It will not change behaviour silently.

I am cleaning up the casts and leaving the branching as it is. The same pattern appears in PinheadLarry, Marshal, Outlaw and BountyHunter, so I will tidy all of them together to keep them consistent. Their direction signs and the rest of their logic stay as they are. A test should check that, for waypoints to either side of the NPC and level with it on each axis, the velocities and the resulting position after move are the same as before.